The splash screen stalls while the app checks its remote switch. The switch is fetched before the splash can draw, so a slow answer leaves the user on a frozen screen. The splash should stay visible and responsive while the answer is pending, then route as it does today.

Two routing gaps also need fixing. When the switch says "open in a browser" but no browser is installed, the user is stranded on the splash. When a browser is offered, the splash stays in the back stack. The failure fallback also appears to read the wrong stored key, so it never finds the saved web-mode flag.

Right now `initStart` calls `HttpConnectionUtil.getHttp().getRequset(ip)` inline and parses the JSON on the spot. It then picks `showHomePage`, `showWebPage` or `showNavipage` from `webstate` and the open/close hours. Whatever thread calls `initStart` blocks for the whole request. That is probably the main thread, so the splash cannot render or respond until the server answers. That is the freeze.

My fix is to run only the request on a plain background thread and post the result back with `runOnUiThread`. All parsing and navigation then stays on the main thread, where starting activities belongs. The surrounding code already uses a callback-style HTTP client with `onFail`, and moving to it would be another option. But that would mean rewriting how the switch is fetched and parsed. A thread around the existing call keeps the routing logic unchanged, including its `JSONException` fallback to `showNavipage`. Before acting in the posted block, I check `isDestroyed()`. The user may have backed out during a slow request, and starting a new screen from a dead activity would be wrong.

`showWebPage` resolves the view intent through the `PackageManager` and offers a chooser, but then leaves the splash alive and does nothing when the condition fails. I'll add `finish()` after launching the chooser so the splash leaves the back stack. I'll also add an else branch that falls back to `showNavipage()`, so a device without a browser still lands on the native home screen. Separately, `onFail` reads `decodeString("lx")` into a variable named `hw` and compares it to "1". The saved flag is probably stored under "hw", so I'll read that key instead.

Going async affects the tests. The Robolectric helpers used to see the next screen as soon as the splash started. Now the navigation arrives later, posted from another thread. Both the splash test setup and the launch helper need to keep idling the main looper until the splash is finishing, with a time bound so a hang fails instead of spinning forever. I'll add a small helper on `Screens` that loops `idle()` with a short park until a condition holds or about ten seconds pass.

The tests should pin down several things:
- With a server that holds its response, no screen has started and the splash is not finishing while the answer is pending.
- Once the server is released, routing proceeds.
- For webstate "2" with a browser registered, the chooser wraps the web URL and the splash is finishing.
- For webstate "2" with no browser, the native home activity opens and the splash finishes.
- The existing webstate "0" case still opens the home screen with the debug marker invisible.